The cricket screen code is full of casts that do nothing. Random values that are already int get cast to int before being used for the target score, the power angle and the power level. The overs display casts integer division and remainder results to int. On top of that, GameCanvas.paused is set twice in a row when a match ends. This noise makes the match setup and scoring code harder to read and review. I want it cleaned up with no change in gameplay or displayed values. This is part of a wider tidy-up of redundant casts across the project.

In the match setup branches for levels 1 to 4, the target is computed as a base plus new Random().nextInt() modulo a small number. The base is 28, 37, 46 or 59, and the modulus is 5, or 7 for level 4. Each expression wraps the already-int result in an extra (int) cast and extra parentheses. When the batsman's turn starts, the aim block computes powerAngle, powerLevel and, on levels 3 and 4, absAngle2. It does this from nextInt() modulo maxAngle / angleStep or powerMax / powerStep, and casts that int remainder to int again. The overs string divides ballCount by 6 and takes it modulo 6, and casts both results to int. In the end-of-match path, GameCanvas.paused = true appears twice back to back.

None of these casts change a value. nextInt() returns int, and an int modulo an int is int. So I can drop the casts without changing semantics. In the overs string, the parentheses around ballCount / 6 and ballCount % 6 can stay. Without them, division and remainder would still bind before string concatenation, so the printed text would be the same. The duplicate paused assignment is idempotent, so keeping one has no effect.

I am not fixing the fact that nextInt() % n can be negative. That means targets can fall below their base, and powerAngle and powerLevel can be negative or zero. Whether that range is intended is a gameplay question. Switching to nextInt(n) or Math.abs would change behaviour, and this pass is meant to change none. I keep each expression's grouping exactly as it is, including where the + 1 sits relative to the modulo, so the multiply by angleStep or powerStep still applies to the same operand. In the absAngle2 loop, Math.abs still wraps the remainder plus one before the multiply, and the do/while that rejects values equal to absAngle is untouched.

The same cleanup runs through BitmapFont's glyph lookup and AnimationLoader's short handling, so this file is one part of that sweep. For checking, the file should compile cleanly. Any test would only need to confirm that the overs label still reads like "OVERS : 1 . 3" for ballCount 9. It should also confirm that target values stay within base ± (modulus − 1) as before.